Two device reports are incomplete today. When no external IP is known locally, the device-info update is sent right away, and it often carries a null EXTLIP because the asynchronous IP look-up has not answered yet. The service row in the event-log CSV also has problems: the fields provider's fields, such as the traffic fields, do not end up in the row's event cell, and the listener's environment fields are not set beside them the way they are for every other event. Both reports should carry complete data, and tests should cover each case.

At the moment `DeviceUpdater.updateDevice` builds a `DeviceReportInfo` and calls `toJson()` straight away. Its own comment admits that the external IP may still be missing. When the local lookup finds nothing, the `DeviceReportInfo` constructor starts `IPSearchManager.search("local", new IpSearchCallback(this))` and keeps no reference to the callback. So nothing can wait for it, and EXTLIP goes out null whenever the search is slower than the send. On the event-log side, `ServiceReportManager` calls `EventLogWriter.write(map, provider.getFields())`. This puts the provider's fields in the second argument, which is probably the environment slot, instead of merging them into the row. The listener's environment is left out completely.

For the IP I want the updater to block until the lookup answers. I'll give `IpSearchCallback` a `CountDownLatch(1)` named `answered`. It counts down in both `onSuccess` and `onFailure`, because a failed search must release the wait too, not just a successful one. `DeviceReportInfo` keeps the callback in a package-private `externalIpLookup` field, and that field stays null when no lookup was needed. The updater then awaits the latch only when the field is non-null, with a 10 s bound so a search that never answers can't stall the update forever. On interrupt it restores the interrupt flag and sends anyway. I could have made `toJson()` wait or added a listener-based async flow. Awaiting in `updateDevice` is the smallest change, and the caller already runs asynchronously through the update listener. The wait does block whatever thread calls `updateDevice`, so I should still check that no caller runs it on the main thread.

For the service row, the fix is to `putAll(provider.getFields())` into the map and pass the listener's env map as the second argument. That needs a `getListener()` accessor on `EventLogMonitor`. I still need to check whether the listener can be null at that point. The current code already assumes `provider` is non-null, so presumably the listener is set up together with it.

For tests, the first one calls `DeviceUpdater.updateDevice` after resetting `DeviceState` metrics with a fresh `NetworkMetrics`, which should clear any known external IP. The test checks that the update was sent, finds the last request on the `DEVICE_INFO` route, and asserts that EXTLIP is `127.0.0.1`, which is what the test server's lookup answers. Without the wait, that value would be empty. The test first consumes the SDK's built-in update so that it looks at its own request.

The second test extends the event-log CSV test. After the file with `IP=127.0.0.1` appears, it reads the text, takes the cell starting at that marker up to the next comma, and asserts that it contains `|TRAFFIC_WIFI=`. That proves the provider's traffic fields now sit in the same event cell as the service row's own fields. Reading the file needs `java.nio.file.Files` in the test's imports.